The profile edit screen's fields have misleading names. The real name is held in birthdayText, the birthday string in textBuilder, the sex flag in cachedText, and the modify-request helper is requestHelper2. Readers easily pass the wrong value along. Rename them so each name says what it holds.

Today GenderChangeListener writes "1" into activity.cachedText when radiobtn_male is checked and "0" for any other id. Nothing in the name cachedText says it is the sex flag. The neighbours are worse. birthdayText holds the trimmed real name, and textBuilder holds the yyyyMMdd birthday. In SaveInfoCallback that makes setUserRealName(activity.birthdayText) look like a bug even though it is correct. I rename the fields in MyVeloEditActivity to sex, realName, birthdayBuilder and userModifyRequest. A rename keeps the behaviour the same and clears up the confusion, which comments alone would not.

Because these are package-private fields, every user in the same package has to change with them. That means GenderChangeListener, SaveClickListener, SaveInfoCallback and ProgressCancelListener, plus the class comments that mention the old names. I should also search the project for any other reference to the old names. A test should pin down that checking the male button still stores "1" and any other id stores "0". It should also confirm that the request arguments keep the same order: sex, nickname, birthday, then real name.